The lesson review screens (the review article and its practice) are tested for opening and for the practice's rows, but nothing checks what happens when the learner reaches the end of the practice. Pressing next there should close the practice and show the summary. The summary should report how much of the lesson the learner has imitated and retold, based on the learning results kept on the device for that lesson only. This needs a test so that the summary keeps matching the results that the story and study flows now save.

ReviewActivityTest opens each review screen through its own createIntent and uses openToPractice to get to the practice overlay. It then checks the practice's conversation rows, for example three rows with the first translation "你好". No test presses the practice's btn_next. So nothing pins that the overlay hides, that summary_root appears, or that the imitation and retell strips show the device's results. Those results now matter more, because the story presenter saves each learner line through the study model's saveLearningResult.

I seed results through StudyModelImpl.saveLearningResult rather than writing to the store directly. That way the test goes through the same path the app uses. The data is small and chosen to pin the counting rules. Lesson L1 gets a sentence with train 80 and retell 70, and a sentence with train 60 and retell -1. A result for L9 must not count. That gives an imitation strip of 100 and a retell strip of 50: both L1 results were imitated and only one was retold. So a retell score of -1 reads as "not retold", and the share is probably over the lesson's saved results, not over its practice rows. Whether the store needs a signed-in user, as the story results test sets up, still needs a look.

The strips' value is read with ReflectionHelpers from a field named "progress". The strip view probably offers no public getter, and I don't want to add one only for the test. The test also asserts that the practice overlay is GONE and the summary is VISIBLE after the click, so it fails clearly if the next button stops ending the practice.